The farm inventory tests are repetitive and hard to read. Each "add" test spells out its form one field at a time, mixing text entry, spinner picks and casts for radio buttons. The fertilizer test also needs its own wait for the units spinner to refill after the type changes. Opening the Semen list repeats the same tile-opening steps the horse tests already have. I want each add test to state its field values in one place and then its checks, with the same loading and filling behaviour the horse and record tests use. The tests should keep checking exactly what they check now.

Right now `inventory()` in FarmInventoryTest opens the dashboard, taps "Semen", waits for `Semen_List`, calls `HorsesTest.loaded()` and returns the list. That is the same sequence `HorsesTest.horseList()` runs for "Horses". The add tests for Semen, Medicine, Feed, Fertilizer, Seeds, Embryos and Spray each fill their form by hand: `Ui.text` per edit field, `Ui.choose(spinner(form, id), value)` per spinner, and for Semen and Embryos a cast to `RadioButton` to check `rb_Yes`. Then they call `saved(form, button, title, amount)`. Most of each test body is setup, and the values that matter are hard to pick out.

HorsesTest is gaining two shared helpers: a generic `tile(label, screen)` that does the tap, next-activity and loaded steps, and `fill(form, fields...)`, which takes (view id, value) pairs. `fill` picks the spinner, compound-button or edit-text path from the view's type and idles the main looper after each field. HorseRecordsTest is moving to it too. I'll point `inventory()` at `HorsesTest.tile("Semen", Semen_List.class)`. I'll also give `saved` a trailing varargs of field pairs that it passes to `HorsesTest.fill` before saving. Then each test is one `saved(...)` call followed by its row assertions. I prefer folding the fill into `saved` over calling `fill` separately in every test. Every add test here fills and then saves right away, and HorseRecordsTest's `added` helper works the same way, so the files stay alike.

The fertilizer test needs the most care. Today it grabs the units spinner and chooses "Liquid" for the fertilizer type. It then uses `ServerSupport.waitUntil` until the units adapter is non-null with a count of 3, and only then chooses "l". With `fill`, the looper is idled after each field, so the type spinner's listener should have repopulated the units before the next pair is applied. That probably makes the explicit wait unnecessary. It only holds if the pairs are given in dependency order, type before unit, so I'll keep that order. It also assumes the repopulation happens on the main looper and not on some slower path. If the test turns flaky, that is where I'll look first.

For the radio buttons, `fill` sets checked from `Boolean.parseBoolean(value)`, so I pass the string "true" for `rb_Yes`. Since `RadioButton` is a `CompoundButton`, the separate `RadioButton` import is no longer needed here. The `Spinner` import and the local `spinner` helper may still be used elsewhere in the file, so I'll leave them. I'll also check whether `ServerSupport` is still referenced before touching its import. Each value must be a `String` and each id an `Integer`, because `fill` casts both. An odd number of arguments would fail with an index error, so I'll count the pairs carefully. While I'm in `everyKind`, I'll wrap the overlong `Ui.put` lines without changing any values.

The expected titles and amounts stay as they are: "Blue Sire"/"12", "Bute"/"0/20g", "Oats(Grain)"/"0/100Kgs", "NPK(Liquid)"/"0/5l", "Rye(Fast)"/"0/50bag", "E1(T2)"/"0/3", "Clear(Herbicide)"/"0/8Kgs". The row checks after each call also stay, for example Purchased "Yes", For_Sale "Yes", N "20" and TGW "38". The field values passed in match the ones typed before, so each test still checks the same stored data.

The tests themselves are the measure here. Each add test should still see "Added Successfully !!", a reloaded list with just the new title and amount, and the expected stored columns. The fertilizer case matters most. "NPK(Liquid)" with "0/5l" only comes out if the unit choice lands after the spinner has refilled, so it confirms that idling the looper inside `fill` replaces the manual wait.